The InstallComplete step still points at helper names that the rest of the installer steps no longer use: the old step registry and the old completion UI class. It needs to use the same helper names as its sibling steps (InstallProgress, Intro, InstallDir and the others), so the steps build together and register their display names through one shared mechanism.

Right now InstallComplete registers itself in its static initializer by calling StepRegistry.register with its cached class literal and display name. Its synchronized getStepUI lazily builds an InstallCompleteUI the first time it is asked and then defers to super.getStepUI(). The sibling steps are moving to the new helper names. Registration goes through PieceClassInfo.register, and InstallProgress now gets its title from PieceClassInfo.getDescription. Its panel becomes InstallProgressStepUI, so the matching completion class is InstallCompleteStepUI. If InstallComplete keeps the old imports, it either fails to compile or registers in a different place from its siblings.

The fix is only a rename. I swap the two imports, call PieceClassInfo.register with the same arguments, and construct InstallCompleteStepUI(this) in getStepUI. The cached class literal, the loadClass fallback, the lazy creation under the lock and the delegation to the superclass all stay as they are. I still need to check that InstallCompleteStepUI takes the step in its constructor and that PieceClassInfo.register has the same signature as StepRegistry.register did. A test should confirm that the step's display name is registered after class initialization, and that repeated getStepUI calls return the same UI backed by an InstallCompleteStepUI.